The face-detect view model is hard to read and maintain. Its upload and study-record requests go through types and methods with unclear short names (a0_2, v_2, w_2.c_2, kb.l_2/m_2/n_2, lb.b_2, bc.a_2.b(), jb.b_2.c()), and its observers override methods named a and b. Nobody can tell at a glance which thread does the work, where loading is shown, or how the multipart parts are built. The code should use the standard RxJava 2 and OkHttp APIs directly, with the same requests, part order, threading and results as today.

Today detectFace starts a reactive chain with l_2.g over prepareImage, then calls .f to build the upload, then .j(bc.a_2.b()) and .h(jb.b_2.c()), then .e with showLoading, .d with hideLoading, and finally .a with an anonymous m_2 whose a(value) emits faceResult and whose b(disposable) does nothing. The submit, check and instruction calls follow the same .j/.h/.a pattern. From the shape, these are almost certainly a Single with fromCallable, flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The names give no sign of that, so every reader has to work out the mapping again.

The request building has the same problem. a0_2.c(v_2.g(...), file) and a0_2.d(v_2.g(...), string) read like OkHttp's RequestBody.create with a parsed MediaType. w_2.c_2.b(name, filename, body) reads like MultipartBody.Part.createFormData. buildUploadRequest returns an n_2 that the flatMap consumes, which fits SingleSource. I will write all of this with the real library classes: RequestBody, MediaType and MultipartBody.Part, plus Single, SingleSource, SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the short types and add comments, or wrap them in local helpers. That would leave two vocabularies in the file, and the sibling view models are getting the same conversion, so going straight to the library names is the consistent choice.

Order matters here. prepareImage fills photoPart[0] as a side effect, and buildUploadRequest reads it. The flatMap receives the File that prepareImage returns, so the request is still built only after the image is ready. I keep the operators in their current order: subscribeOn on io, observeOn on main, then doOnSubscribe and doFinally. showLoading and hideLoading then behave as they do now. The text parts keep their order: platform, app key, device id, token, arg1, arg2, then the photo part named "photoByte". The media-type strings stay as they are.

In every observer, a becomes onSuccess and b becomes onSubscribe. Each observer also has a third override that handles failures, and its current name and signature still need a look. It has to become onError(Throwable) or the anonymous classes will not compile. The showLoading parameter becomes Disposable.

Outside this file, apiService's detectFaceToFace and the study-record methods probably need to declare Single return types with RequestBody and MultipartBody.Part parameters for the chain to type-check. The sibling view models need the same conversion, along with their LiveData and application-context calls. The build must have RxJava 2, RxAndroid and OkHttp on the classpath.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed apiService, it should check that detectFace passes seven parts in the stated order with "photoByte" as the file part. It should check that faceLoading goes true and then false on both success and error, and that faceResult receives the stubbed response. The submit, check and instruction calls should each be checked to emit into their own result holders.